The statistics screen tests cover several sections but not the staff performance statistics screen or the score work-order list reached from it. Regressions there would go unnoticed. I want tests for two things. First, opening the performance screen from its data-tab tile requests the right department, lists each person with their rate, shows the tile's subtitle as the title, and refetches for another month when one is picked. Second, tapping a person's score entry opens their score work orders for that person. The tile used in tests also needs to accept a subtitle that isn't simply the title plus "分析".

The test class builds each screen's entry point through a `tile` helper. It makes a `StatisticsItem` with a title, value and type, binds it via `StatisticsTitleBinder`, and taps it as the data tab would. The helper always sets the subtitle to the title followed by "分析". For the existing sections that matches what users see. The performance tile is different: it should read "绩效统计 - 剪辑", and the screen uses that subtitle as its top-bar title. So the helper as written can't express it.

I'll add an overload of `tile` that takes an explicit subtitle. The old signature will delegate to it, passing title + "分析". That keeps every existing call site and its behaviour unchanged. I prefer this to editing every caller or adding a mutable field. The new parameter sits between title and value so calls read in the order the tile shows them.

For the data, one fixed JSON payload for `/market/staff/performance/statistic/v2` serves both tests. It has two people, each with a uuid, a name, an overall `performance_rate` and one sub-entry "A部分-后期分数". The first test opens `PerformanceStatisticsActivity` from the tile with value "editing". It asserts that the request's `department` query parameter is "editing", that "王五" appears, that "92%" is rendered, and that `topBarCenterTitle` shows the custom subtitle. It then clears recorded requests, clicks `dateLayout`, sets the `timePicker` to a day in March 2025 and submits. It asserts that the new request carries `month=2025-03`.

The date label is locale-formatted, probably "2025年03月" under Chinese. I won't compare the full string. I'll only assert that it starts with "2025", with the actual text as the failure message, so the test stays stable across locales.

The second test follows the path to score work orders. It also answers `/market/staff/performance/later/score` with two orders. After the list loads, I find the row for "王五" and click its `ll_title` to expand it. I give the looper one pass with a trivial `waitFor`. Then I click the `cv_list` of the row holding "A部分-后期分数" inside that person's row. I build `ScoreWorkListActivity` from the started intent.

The key assertion is that the score request's `uuid` is "u2". That guards against the adapter passing the wrong person's id, which is the easy mistake with two rows. It also checks both order titles render and that the title is "后期分数列表".

One edge case is that the sub-entry title is the same for both people. So I must search for it within the expanded row, not the whole screen, or I could click the first person's entry. Another is that `backend.requests` carries the initial load. Clearing it before the month change ensures `request(...)` returns the refetch and not the first call. The new assertions need `assertTrue` and `java.util.Calendar` imported. No production code changes; whether the activity fields the tests touch are reachable from the test package still needs a look.